Clearing user preferences (such as on logout) leaves the four guideline settings stored as 1 instead of resetting them. The getters' default values never apply afterward. A cleared profile should get the same guideline type, thickness and colors as a fresh install.

The clear routine in PreferenceUtils resets login, hand and speed-location flags to false. For GUIDE_LINE_TYPE, GUIDE_LINE_THICKNESS, GUIDE_LINE_ACTIVE_COLOR and GUIDE_LINE_INACTIVE_COLOR it writes the int 1. Once a key holds a value, the getter's default argument is never used, so after a clear the user gets whatever 1 means for each setting. For the color keys, 1 is probably not a meaningful color. The existing comment admits this. I could change the 1s to match each getter's default, but that copies the defaults into a second place that can drift apart. Removing the keys lets the getters stay the single source of defaults, so I'll call edit.remove for each of the four.

X_TOKEN, SOCIAL_LOGIN_TYPE, SETTING_MODE_SELECTION and OPENING_SCREEN_SELECTION stay as they are, and I'll update the comment to match the new behavior. A test should run the clear method and then check that each of the four guideline getters returns its declared default and not 1.